Requesting a sign-up verification code can fail outright, for example with no network, rather than being refused by the server. When that happens the user gets no feedback and the failure escapes the coroutine. It should be reported like a refused request, and it should not crash the page.

Right now SendCodeAction launches a coroutine in the given scope and calls viewModel.getCode(mobile.value) directly. A refused request comes back as a Response and the else branch reports it. A request that fails outright throws instead. The exception skips the feedback and propagates out of the launched coroutine, probably to the scope's handler or as a crash. The success path already shows a Toast, and I want outright failures to go down the same refused path. So I'll wrap the call in try/catch and turn any Exception into Response(errstr = e.message). That response falls into the existing else branch, and the user sees the message there.

CancellationException has to be rethrown before the general catch. Otherwise leaving the screen would be reported as a failed request and structured cancellation would break. I'm not checking the status in the view model, because Response.isSuccess() already decides success. The sign-form submit block gets the same wrapping. A test should pin down three things: a throwing getCode ends in the failure path carrying the exception's message, a success still shows "验证码已发送", and cancellation still propagates.